The main presenter and its surrounding interfaces are hard to read because several names say the wrong thing. The boolean passed to `loadedSite` is called `error`, yet passing true is what shows the web fragment. Constructor parameters carry odd `Par` suffixes. Icon parameters are called `iconx`. The activity method that locks the navigation drawer open is misspelled and does not say what it does. We want names that match behaviour across the presenter, the activity and the callback interfaces, so the next person does not misread the load flow. Runtime behaviour must not change.

Today `MainPresenterImpl.loadedSite(boolean error)` dismisses the popup, resets the stored indicator and icon, and unlocks the drawer. Only when its argument is true does it show the web fragment that `setupFragments` or `openWebView` added hidden. So true means "make it visible". The name `error` says the opposite, and anyone reading a call site will guess wrong. The `AsyncResponse` interface calls the same argument `output`, which says nothing either. I want both to read `visible`.

I could instead invert the flag so that `error` became accurate. That would mean touching every caller that passes the value, and it risks quietly flipping when the fragment appears. This task is meant to change no behaviour, so renaming the parameter to match its current meaning is the right move. The body of `loadedSite` stays the same apart from the condition's identifier.

The drawer method `realLockNavifationDrawer` on `MainActivity` is misspelled. "real" also hides what it does: it sets `LOCK_MODE_LOCKED_OPEN`. I'll rename it `lockNavigationDrawerOpen`, which states the mode. It is public and the presenter calls it in every web-opening branch of `setupFragments` and in `openWebView`. I have to update each of those calls. I also need to search the rest of the project for other callers, since any I miss will fail to compile rather than misbehave.

The constructor currently takes `downloadPresenterPar` and `pwPar` and assigns `pw = pwPar` without a qualifier. Once the parameters are named `downloadPresenter` and `pw`, they shadow the fields. Both assignments must therefore use `this.`, or `pw = pw` would leave the field null, and `loadedSite`'s `pw.dismiss()` null check would silently skip dismissing. The same care applies to `iconx` becoming `icon` in `setupFragments` and `openWebView`. I need to confirm the class has no field called `icon`. The pre-N branch compares `imageItem == icon` before storing `anim` and `imageItem`. That reference check, and the assignments after it, must still mean "field versus argument". They do only because the field is `imageItem`, not `icon`.

The interface parameter names should match, even though Java ignores them for overriding. `MainPresenter` gets `menuIndex` and `icon` in place of `str`, `imageView` and `fbProfile`, and `error` on `onImgDownloadError`. `HandleFragments` gets `menuIndex` and `icon` in place of `title` and the misspelled `refreash`. `MainView` gets `error`, `noInternetDialog` and `noDataDialog` in place of `str` and `snackbar`. In the activity I'll take the chance to merge the duplicate `temp` and `temps` lookups of "appTerms" into one `terms` variable. I'll also give `chekingData` and `setDialog` names that describe them, since `setDialog` is actually a getter. Each of those renames has to reach every caller.

Since nothing should behave differently, a test should pin down the existing behaviour. `loadedSite(true)` shows the hidden web fragment and `loadedSite(false)` leaves it hidden; both dismiss the popup, reset the stored spinner and icon, and unlock the drawer. Tapping a web item locks the drawer open until `loadedSite` runs. On pre-N devices a second tap on the same item's icon still sets `isAlreadyLoading`. A presenter built with a non-null popup must still dismiss it, which catches a missing `this.pw` qualifier.